Several test files each keep their own private copy of the same small helpers. These helpers count a list's rows, lay out a RecyclerView and fetch a row, read a text view, and confirm a dialog. The copies lay out the list with different sizes, so a tap or row lookup can behave differently from one test to the next. One shared set of helpers should serve every test, so the tests stay consistent and short.

Today tapRow in the drainage tests measures the RecyclerView at exactly 1080 by 1920, lays it out, and clicks the holder found for the position. The member tests define a public row() that lays out at 1080 by 8000. The sales, purchase, receipt, sales-new-order and FqMoments tests each hold a private row() that calls measure(0, 0) and then lays out at 1080 by 4000. A 1920-high layout can leave a later position without a bound view holder, so findViewHolderForAdapterPosition returns null and the !! throws. I am moving row, rows, list, text and confirmDialog into the top-level ink.aizs.apps.zsy package and importing them everywhere.

tapRow then shrinks to row(position).performClick(), so it gets whatever height the shared row uses. That height probably needs to be the tall one, so deeper rows still bind. The View import goes away here, and each test file also loses its now unused imports. rows() must keep reading the BaseQuickAdapter's data size, since the item count also counts the load-more footer. A test should tap a row well below the first screen and check that the click lands on it.